Compiled SQL statements in the object reference DAO are never closed after being used to delete a story's rows or to insert a reference. Over many writes this leaks native statement resources. Each statement should be released once it has executed, even when the work fails.

Right now deleteRows and insert in ObjectReferenceDao_Impl call db.compileStatement, bind values, execute, and then drop the statement without closing it. The delete is called per storyId, and insert builds a fresh INSERT OR REPLACE for each reference, so a busy write path keeps creating statements that hold native resources until finalization. If bindValue or the execute call throws, there is no cleanup either. I'm wrapping each compiled statement in Kotlin's use block. It closes on both normal return and exception, which is simpler than adding try/finally by hand.

Since insert builds its SQL from columnsOf(reference), a reused cached statement isn't an obvious fit, and closing each one is the smallest fix. The bind and execute logic stays the same. I still need to check that the statement type returned by compileStatement is Closeable/AutoCloseable so use compiles. A test should check that deleting and inserting still write the same rows.